The car selection dialog's binding looks up its close icon, parent layout, list and title by snake_case IDs that no longer match the dialog layout. Binding then fails on a missing view. The lookups should use the layout's current IDs so the dialog binds and opens again.

Right now `DialogCarSelectBinding` looks up `R.id.iv_close`, `R.id.linear_dialog_parent`, `R.id.recycler_dialog` and `R.id.tv_select_title` inside the `missingId` block. The first view not found breaks out, and its resource name goes into the exception. The layout IDs have probably moved to camelCase names that match the field names (`ivClose`, `linearDialogParent`, `recyclerDialog`, `tvSelectTitle`). If so, `findViewById` returns null for the close icon first, or the build fails outright if `R.id.iv_close` is gone. I point each lookup at the camelCase ID and keep the same lookup order.

I don't rename blindly. The calendar selector binding goes the other way, to `calendar_picker_body_vertical`, so the rule is to match each layout's real ID. `linearDialogParent` is a child looked up by ID here, so the layout must have a LinearLayout with that ID. I still need to check the layout XML and any code outside the bindings that uses the old IDs. This matters most for `iv_close`, which several dialogs share.

A test should inflate the car select layout and bind it. It should assert that no exception is thrown and that all four fields are non-null.